The stop monitor's state is touched from several threads. Stop checks can overlap and run more often than once per check-stop period, and readers can see a car position with the new latitude but the old longitude. Stop checks and position/near-timer updates should be consistent under concurrent calls.

Right now checkStops is a plain static method. It reads the current time and gates on AppState.isBusy, OrderManager.IsActive() and the check-stop period. If the GPS callback and a timer or UI path call it at the same moment, both can pass the period gate and act twice. updatePosition writes carPosition.latitude and carPosition.longitude as separate fields, then lastNearUpdate and nearActive, with nothing tying them together. So a concurrent reader can see a mixed coordinate, or a fresh timestamp paired with a stale flag. resetNearTimer has the same problem for the timer pair.

I make checkStops synchronized on the class, which serialises whole checks. The near-state writes go inside a synchronized block on nearLock. I keep RenbedexManager.navigateTo outside that block so an external navigation call never runs while holding the lock. The code that reads these fields probably also needs to take nearLock, otherwise the writer-side lock buys little. That still needs a look. A test should fire concurrent checkStops calls and confirm the body runs at most once per period. It should also confirm that a reader holding the lock never sees a half-written position.